The upgrade SDK's internal helpers carry odd "2" suffixes: AppInfo2, Logger2, getPackageName2. The names read like leftover duplicates and make the code harder to follow. Give them their plain names everywhere they are used, with no change in behavior.

ActivityTracker forwards lifecycle events to AppInfo2. onActivityCreated passes each activity to trackActivity so exitApp can close it later. onActivityStarted and onActivityStopped keep a started count; onActivityStarted reports setForeground(true) and onActivityStopped reports setForeground(started > 0). The callbacks are fine. The only problem is that they point at the suffixed class. It is unclear why the suffix exists, and nothing here needs it. So the fix is a pure rename to AppInfo in the calls and in the class comment, not a wrapper or alias. A wrapper would keep both names alive. Since setForeground is package-private and ActivityTracker calls it, the tracker has to stay in the same package as the renamed class.

Every other caller has to move in the same step, or the build breaks. That includes the JDUpgrade entry point, RemindDialog's exitApp call, Logger2 uses inside the class, getPackageName2 and its doc reference, and probably other files that still need checking. While touching closeDialog, I'll rename its parameter to notRemindUpgrade so the comment no longer has to explain it. Tests should check that foreground listeners still fire only when the state changes, and that a forced-upgrade close still exits the app.